The personal-center components (Kandian, VIP normal, VIP expired, login account item) still get their recycler cell, recycler view and item position through an older helper and an older cell type. Other components, such as the category ones, use a different helper. We want every component to use one shared helper and one cell type, so the recycler wiring behaves the same everywhere and compiles against a single contract.

Right now `PersonalKandianComp` imports `recycler.RecyclerHelper` and the non-generic `com.dz.foundation.ui.view.recycler.RecyclerCell`. It overrides three properties (`recyclerCell`, `recyclerView`, `recyclerViewItemPosition`), each passing `this` to a `RecyclerHelper` call. The sibling personal components do the same. `PDialogComponent` also uses `RecyclerHelper`, but with `get`-prefixed names. The category components use `exposure.RecyclerCellHelper` with `cellOf`, `recyclerViewOf` and `positionOf`, and return the generic `RecyclerCell<*>`. That gives three naming schemes for one contract. The fix is to settle on `exposure.RecyclerCell` and `exposure.RecyclerCellHelper`, exposed as overridden functions `getRecyclerCell()`, `getRecyclerView()` and `getRecyclerViewItemPosition()`. Those names are what the interface should declare, which probably also makes it Java-friendly.

I'll use function overrides rather than keep property overrides with renamed helpers. That way all implementers share one shape, and the category, dialog and personal components all move together. The cell's return type becomes `RecyclerCell<*>`, so callers that relied on the old non-generic type still need a look. `DzRecyclerView` keeps its existing import. Any remaining callers of `RecyclerHelper` or of the `cellOf`/`positionOf` names need finding too. A test should pin down that a component bound inside a `DzRecyclerView` reports the correct cell, view and adapter position through the new accessors.